Several task constructors, SpeakCircleTask among them, name their ServerDao parameter mSensorDataServerDao. That is a leftover that reads like a member field and has nothing to do with sensor data. The ServerDao constructor has a similar mismatch: it stores a flag called networkavailable into exit. Parameter names should match the fields they set so the code reads plainly.

In SpeakCircleTask, the constructor takes ServerDao mSensorDataServerDao and assigns it to this.serverDao. The "m" prefix normally marks a member, and "SensorData" has no clear link to posting to a circle, so the name misleads anyone reading the signature. SomePraiseTask, ParentSuggestTask, ManageFamilyTask, BabyRedHistoryListPageTask and AdvertActivityListTask have the same pattern. The ServerDao constructor assigns a boolean named networkavailable to the exit field, which suggests a meaning the field may not have.

I'll rename each parameter to match its field, serverDao and exit, and assign through this, which the assignments already use. The alternative is renaming the fields, but that would touch every use inside the classes for no benefit. Java parameter names are not part of the call signature, so callers need no changes and behaviour stays identical. The only risk is a missed reference to the old name inside a constructor body, which the compiler would flag. Since nothing changes at runtime, a successful build is enough; no new test is needed.